The Markets tab fragment still lowercases navigation and tab titles with the deprecated `toLowerCase()`. It also calls methods on a `findViewById` result whose nullability is now reported as a platform type. This produces deprecation warnings and nullability complaints under the newer Kotlin and SDK setup the app is moving to. The fragment should compile cleanly while keeping the same analytics strings and swipe-refresh behaviour.

Right now the screen-analytics builder in `MarketsFragment` lowercases `navNode.title` and `tabMenu.name` with `toLowerCase()`. Those values go into strings like `tabbar_...` and the `<millis>_stocks` session id. `toLowerCase()` is deprecated in current Kotlin, and its replacement `lowercase()` uses the invariant locale unless a locale is given. The old call used the default locale, so I'll pass `Locale.getDefault()` explicitly. That keeps the produced strings identical for any device locale, and it needs the `java.util.Locale` import. In `onViewCreated`, the swipe layout is looked up twice. The first lookup calls `applyColorScheme()` directly on the result and gets a `!!` to state the expectation that the view exists. The second lookup already uses `?.` for `setOnRefreshListener`, and I'm leaving it unchanged.

The same mechanical sweep applies in SearchFragment, NavTabFragment and MyReutersFragment. Some of those also pick up renamed listener interfaces and provider getters, so this file is one part of a wider migration. The edge case is a missing layout id: the `!!` throws at the same call where the old unchecked call on the platform type would already have failed. That is acceptable because the layout must contain the view. A test should pin the exact analytics strings: a nav title "Markets" and tab "Stocks" still give `tabbar_markets` and a session id ending in `_stocks`.